The profile screen no longer builds. Its SOAP callbacks still use a response type with an unclear name that the shared SOAP callback no longer takes, and its photo loading calls Glide in an order the current library does not accept. It also has a display bug: after the work-time data arrives, the figures shown are the first day's, while the selector marks the last day, so the numbers and the selection disagree. The screen should compile with the other activities again, load the user's photo as before, and show the work-time figures of the day the selector marks.

Today the profile and work_time calls pass anonymous SoapClient.ISoapUtilCallback objects whose onSuccess takes a response parameter typed as l_2, a class with an unclear name. The login and setting screens are moving their onSuccess to take a SoapSerializationEnvelope from ksoap2, so the callback interface has probably changed the same way. I'll switch both overrides here and the import to match, or they stop overriding anything. Neither body reads the response argument, so only the signature changes. The photo request calls asBitmap after load, which is the older Glide order. The current API wants asBitmap on the request manager before load, so I'll swap the two. The cache settings chained afterwards stay as they are.

The work_time handler clears listWorkTime, refills it from m_worktime.items and then calls setWorkTime(0). That shows the first day's values, but the slot that ends up checked further down is the last one, so the figures and the selection disagree until the user taps. ProfileWorkTimeM describes items as this week's days so far, so the last entry is probably today, which is what the user expects. I'll call setWorkTime(listWorkTime.size - 1) instead of forcing the selector back to index zero, because the selector's choice is the intended behaviour. I'll update the comment to match.

The edge case is an empty items list. The index then becomes -1 rather than 0. The comment claims setWorkTime does nothing with an empty list, but I need to check that it bounds-checks a negative index and doesn't just index into the list. The `items!!` also still throws if items is null. A test should give work_time two or three days and assert that the shown work, remaining and overtime values equal the last day's and that the last slot is checked. It should also cover an empty list without a crash.